Tests have no way to tap a row in lists that handle taps through an OnItemTouchListener instead of click listeners on their rows. Without it, the gift wish bag, which only opens that way, can't be covered end to end: a wish comes true, then tapping its bag shows the reward and pays out.

The test helpers already simulate a click on a view by calling performClick and then idling the main Looper. That doesn't reach lists whose rows react through an OnItemTouchListener. Those listeners only see touch events dispatched to the RecyclerView, so a click on the row view does nothing. The wish slots list is probably one of these. That means the test needs a real finger-style tap: an ACTION_DOWN followed by an ACTION_UP at the centre of the row, sent through dispatchTouchEvent on the RecyclerView itself.

The row must exist and have a position, so if the list has zero width I lay it out first with the existing laidOut helper. If findViewByPosition still returns nothing, I fail loudly with an AssertionError naming the position, not a null pointer. The up event comes 50 ms after the down, so it reads as a tap and not a long press. Afterwards I idle the main Looper, as tapLater does, so dialogs and other posted work have run. The wish test then checks that a ReceiveRewardDialog is showing, the bean balance is updated, and the bag is marked opened.